The topic list adapter and the screens around it have accumulated small readability problems. Parameter and local names are misspelled, such as "childPosititon" and "infalInflater". Every findViewById result is wrapped in a cast that the compiler no longer needs, which lint flags as redundant. Some fields have names that say nothing about their contents. None of this changes behaviour, but it makes the code harder to read and search, and it adds warnings. The aim is a tidy, warning-free version that behaves the same as before, including the same views, text and click handling.

In TopicListAdapter, getChild takes a parameter spelled childPosititon and passes it to the children map lookup. getChildView and getGroupView each obtain a LayoutInflater in a local called infalInflater. Every findViewById call is cast to TextView or ImageView, for lblListItem, lblListHeader and group_indicator. The casts are probably left over from an older SDK, when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts can simply go.

I plan to rename the parameter to childPosition in both places it appears, which matches the other overrides. I will rename the inflater local to inflater and drop the casts. I will not restructure the adapter, for example by adding a view-holder pattern or changing the null parent passed to inflate. That would change behaviour and belongs in a separate change. The INVISIBLE-versus-GONE logic for the group indicator stays exactly as it is.

The same cleanup applies elsewhere. TopicWiseActivity casts lvExp and the text views it reads in the click listeners. ScoreActivity casts its views and has the vague fields engAns and prob. I will rename those to summaryText and percentageText, updating every use. In ScoreActivity's onCreate, the assignment of null to topicName is redundant, because the field already defaults to null, so I will remove it. Other files probably contain the same cast pattern and are worth sweeping. One point needs care: a cast can only be dropped where the assignment target fixes the type. That holds for every case here.

No new behaviour is introduced, so a test only needs to pin down that nothing moved. The expandable list should show the same group and child text, and child clicks should still resolve the topic by the selected text. The score screen should still show the summary and the percentage formatted with "##.##". A clean build with fewer lint warnings is the main check.